Across the activities, the setup hook that builds the views (layout managers, adapters, listeners, initial data) is called `onRelease`. That name suggests teardown, not setup, so it misleads anyone reading or overriding it. The hook should carry a name that says it initialises the view.

In WeiBoDetailActivity, `onRelease` is an override of the base hook and runs from onCreate. It sets up `MyLinearLayoutManager` on the recycler view and creates `WeiboCommentAdapter` over `comments`. It runs after `weiBo` and `position` are read from the intent, because it reads `weiBo` throughout. The name sounds like a lifecycle release callback, which is wrong for this code. I will rename it to `initView` in both places: the override and the call in onCreate. The call order stays the same. It still comes after `weiBo` is assigned and before `initListeners`. The nearby comment gets the new name too.

Every activity except TravelInfoActivity overrides the same hook, so the rename has to happen in the declaration on BaseActivity (and probably MeetingBaseActivity) and in every subclass at once. Otherwise some `@Override` annotations will fail to compile. I will need to search the whole project for remaining uses of `onRelease`. There is no behaviour change here, so the check is that the build compiles and each screen still sets up as before.